The shared query store has been reworked: callers now supply one uniformly named cache-watching source, and the store's value type must itself say whether a value can be absent. The content subscription repository still uses the old shape and no longer compiles. It needs to move to the new API without changing what callers of `subscriptionFlow` see.

Today the repository builds `QueryStore<ContentKey, LocalContentSubscription>` and hands it an `observeCache` lambda. That lambda watches the cache slot at `key.cacheKey`, maps to the content, and decodes it, giving null when the slot is empty. The reworked store names this input `source`, and it looks like the lambda's flow element type is now the declared value type itself. A subscription that isn't cached yet is a normal state, so I declare the value type as `LocalContentSubscription?`, keep the lambda body as it is, and rename the argument. The KDoc on `ContentKey` refers to `observeCache` by name, so I reword it to say "the source".

Once the value type is nullable, `store.flow` yields states typed over `LocalContentSubscription?`. The `subscriptionFlow` override still promises `QueryState<LocalContentSubscription>`. I could change the repository interface and every consumer, or map each emission into a new state. A cast under `@Suppress("UNCHECKED_CAST")` is lighter and matches what the user-state repository does. Generics are erased, so the cast does nothing at runtime. It is only sound if `QueryState` already lets its data be null, which I should confirm. Tests should check three things: an empty cache slot emits null data; a later write emits the decoded subscription; and `staleBus` invalidation and forced `refresh` still reach the same keyed entry.